The loading overlay that activities show while they work ignores its message. Callers already pass a tip string to `showLoadingDialog(String tip)`, but the overlay only shows a spinning image, so the user cannot tell what the app is waiting on. The overlay should show the given tip under the spinner. When no tip is passed, it should look as it does today.

Right now `showLoadingDialog` inflates `R.layout.fragment_loading` the first time it is called and adds it to the decor view. It then starts the `loading_cicle` rotation on `img_loading` and makes the view visible. The `tip` argument is never read, and the layout probably has nowhere to put text anyway. I'll switch the inflation to `fragment_loading_text`, a layout that still needs a look. It must keep `img_loading` and have a TextView somewhere. I set the text on every call, outside the first-inflate branch. The view is cached in `loadingView`, so later calls with a different tip need to refresh it too. I skip the update when the tip is empty, so an empty call keeps whatever text is already there.

I find the label with a recursive search for the first TextView in the tree rather than `findViewById`. That way this class doesn't depend on a particular id in the new layout. The catch is that the first TextView found must really be the tip label. A test should check that the text appears on the first show, that it changes on a second show, and that an empty tip leaves the label unchanged. `TextUtils` must be imported in this class, which I still need to check.